The garage map screen works, but its local variable names make the coordinate handling hard to follow. The split position string is called `aa` in several places, the two bound corners are `latlng2` and `latlng3`, and the info-window badge is a `RelativeLayout` held in a variable named `linearLayout`. Anyone reading the code has to keep re-deriving which index is the longitude and which corner is which. The task is to give these locals descriptive names so the lng/lat order and the bounds corners are obvious from the code. Behaviour must stay exactly the same.

This screen parses each garage's `getPosition()` string by splitting on a comma. The same parse happens in three places: the loop that fills `listlat` and `listlong`, `addMarkersToMap`, and the later loop that builds `listLatLngs`. Every time, the result lands in an array named `aa`. Index 1 is read as latitude and index 0 as longitude. One of those loops carries a comment explaining that the string is "longitude,latitude", but the variable name itself says nothing, so a reader has to trust the comment or trace the request code.

I plan to rename `aa` to `lngLat` in all three spots. The name then records the field order at the point of use, and `lngLat[0]` for longitude and `lngLat[1]` for latitude reads naturally. I am not swapping the indices or changing the parsing. The order is already correct, and this is purely a naming pass. I also considered pulling the split into a shared helper that returns a `LatLng`. The loops use the parts differently, though: two separate lists in one, separate doubles in another, a `LatLng` in the third. A helper would widen the change beyond a rename, so I'm keeping the inline code.

In the bounds code, `latlng2` is built from the second (max) values of `latRange` and `lngRange`, and `latlng3` from the first (min) values. I'm assuming `getFirst()` returns the minimum and `getSecond()` the maximum; that is probably how the range helper is built, and the comment about loading the south-west and north-east corners into the bound supports it. So `latlng2` becomes `northEast` and `latlng3` becomes `southWest`. The builder still includes `center`, then the south-west corner, then the north-east corner, in the same order as before, so the camera still ends up in the same place.

In `render`, the view found by `R.id.badge` is cast to `RelativeLayout` but stored in `linearLayout`, which is misleading about the type. Naming it `badge` matches the resource id. The click listener and its use of the `strings` field stay as they are.

I'm deliberately leaving the `latlng2` local in the third loop alone. That loop's naming isn't misleading about corners, and I'd rather keep the edit tight. I'm also not touching the field-level `strings` array or its last-rendered-window behaviour. That is a separate concern, and changing it would alter behaviour. None of the renamed identifiers escape their methods, since they are all locals, so no other file needs to change.

Because nothing semantic changes, the main check is that the project compiles and the screen behaves as before. Markers should sit at the same positions, the initial camera should fit all garages, and tapping the badge should open the garage detail. Any test worth having would feed a "lng,lat" position string with distinct values, such as a longitude over 100 and a latitude under 50. It would assert that the marker and the bounds use latitude from the second field and longitude from the first. That pins down the order the new names now describe.